ScreenColorService imports the Rx `filterNonNull` extension under the alias `a` and calls it as `.a()` in the color pipeline. That hides what the step does. The call should read by its real name so the stream is easy to follow and maintain.

Right now ScreenColorService imports `app.rx.filterNonNull as a`. In the chain that maps each captured image through `ColorUtils.averageColor`, it then calls `.a()` before `distinctUntilChanged()` and the error logging. It isn't clear why the alias exists, and a one-letter name gives a reader no hint that this step drops null colors. The single letter also collides easily with other one-letter aliases. The sibling files use `a` for different names, for example `bindToLifecycle` and `combineLatest` in IntroFragment and `Timber` in ScreenColorPermissionActivity.

The fix is to drop the alias from the import and call `.filterNonNull()` directly. Behavior does not change. The same extension runs in the same position, and the surrounding operators stay untouched. I could rename the alias to something more descriptive, but the real name already says what it does, so the alias is unnecessary. I should check that no other use of `a` in this file relied on that import. Only a build check is needed here, not a new test.